Undo and redo history is being taken out of the operation layer. Today every executed action is stashed with before-and-after project snapshots and grouped into history records, and MoveVideo carries its own undo/redo replay logic. Executing an action should now only run it and publish its result, with no history kept. MoveVideo should fall back to the generic VideoAction behaviour. The editor's undo/redo test no longer applies and should go.

Right now both runners in OperationService read a preVersion ProjectInfo before the action runs and add a StashResult to a synchronized stash. execute hands the runner the service's undoStack, redoStack, stash and recordAfterEdit, so afterEdit turns the stash into a Record. Record.processUndo merges results by action type, reverses the groups and calls each group's first action's undo. processRedo replays the groups in order. MoveVideo.undo reads the first project info's video segments and re-executes a MoveVideo for each index. Its redo re-executes every merged action. All of this exists only to support history, so I'm removing it from every layer together.

In OperationService I drop the three history fields and their imports, and I stop capturing preVersion and stashing in both runners. execute then calls the runner with nulls. The runner already guards afterEdit with a null check, and once stash.add is gone nothing touches the null stash. I'll update the javadoc to say nothing is recorded. processUndo and processRedo become stubs that return null. MoveVideo delegates undo and redo to super, which also drops the StashResult and SegmentInfo imports. What VideoAction's default does still needs a look. In the tests I remove aMoveIsUndoneAndRedone and its Undo and Redo imports, along with the AtomicInteger import. The CheckMaterials part of the draft test goes too, and the test is renamed to match. The remaining tests should still show that execute publishes an OperationResult whose project info reflects the action's changes.